Several test classes that check whether a packed row actually round-trips through the local MariaDB each repeat the same setup by hand. They drop and recreate a scratch table, write an insert procedure and a select procedure with matching parameter lists, call them, and close the connection. This is verbose and easy to get out of step between the table columns and the procedure parameters. The anticipo test in DocumentosTest should express only what it checks: the column definitions, the values, and the row read back.

Right now the anticipo test in DocumentosTest opens a DataSet through PruebaBD.conectar and drops and recreates prueba_anticipo with six VARCHAR(40) columns. It defines sp_prueba_anticipo, whose parameters a, b, c, d, e and g repeat those types, plus sp_prueba_anticipo_ver. It asserts that EjecutaProcedure returns true, reads the table into a ListTableModel and closes the connection at the end. ServiciosTest and CatalogosTest do the same with their own tables. The parameter lists there are hand-typed too, so a column added to the table but not to the procedure breaks the test quietly.

I want one helper on PruebaBD, grabarYLeer, that takes the table name, the column definitions as "nombre TIPO" strings, and the values. It derives the procedure parameters by prefixing p0, p1, … to the type part of each column. The connection then lives in one place, and table and procedure always match. A simpler approach would drop the procedure and insert directly. I'm rejecting it because the point of these tests is that the packed array passes through a stored-procedure call the way production does. If EjecutaProcedure returns false, the helper throws IllegalStateException, since the callers no longer see that boolean.

One detail: the old code closes the connection only after the assertions. The helper closes it before returning the model, so the model must still be readable afterwards. The other callers used the same pattern of reading the model after the call, so this probably holds, but it's worth a check. Column order must match the value order, because the assertions compare by index. With the helper, the DataSet import in this test goes away. The test still asserts one row, and that every element of the anticipo array equals the value read back at the same column.